The test suite keeps several copies of the same small helpers. There is a "next started activity" check, a main-looper wait loop and a fragment lookup, and each test class carries its own. Production code also has leftover duplicate methods. The wanted outcome is one shared copy of each helper, so that behaviour stays consistent and there is less code to maintain.

AccountScreensTest has its own static next(Activity, Class). It reads the activity's next started intent through shadowOf(from).getNextStartedActivity(), asserts the component class name, and builds and sets up that activity with Robolectric. Other test classes have the same kind of local helpers. DictScreensTest has await and page, and AccountApiTest has its own await. AppScreensTest probably already offers an equivalent next. Rather than keep parallel versions that can drift apart, I call AppScreensTest.next from the user-info and password-change click checks and drop the local copy.

I still need to confirm that AppScreensTest.next has the same signature and asserts the same way. It has to be static and reachable from this package, or the two navigation calls will not compile. The Intent, Robolectric and assertEquals imports may still be used elsewhere in this file, so I check before removing them. The existing test then pins the behaviour: each click must still start the expected activity class.